Players who reach the higher levels never get the later powers unlocked automatically. On the power selection screen, the level-based unlock check stops at the first tier it matches. Because the tiers are not checked from highest to lowest, any player at level 42 or above only ever gets the 25-bomb. The clear-all power at 85, the T power at 70 and the others above 42 are never granted, and their silver bonus is never paid. Each level milestone should unlock its own power, with its bonus and the power-up screen, when the player reaches it.

In PowerSelection, the level-based unlock check is one long if / else-if chain on PreferenceManager.getLevel(). Each branch checks whether its slot in CONSTANT.POWER_UNLOCK is still false. If it is, the branch does four things: it sets the matching preference flag, marks the slot true, adds that power's silver bonus, and calls goToPowerUpScreen with 102 plus the index. The branches currently run in this order: ==6, >=42, >=85, >=60, >=34, >=12, >=51, >=26, one more, and finally >=70.

The bug follows from else-if semantics. Only the first condition that holds is ever entered. A player at level 90 satisfies >=42, so they enter the 25-bomb branch. Once POWER_UNLOCK[1] is already true, the inner check fails and the chain ends, so >=85 is never looked at. The same happens for every tier above 42. The >=70 branch at the very end is unreachable for anyone at 42 or above. Tiers below 42 also sit in the wrong places: >=34 and >=12 come before >=51 and >=26. The 51 check is therefore shadowed for a level-55 player only through 42, but a level-30 player would reach >=12 before >=26 and get the plus power instead of the level-26 one.

The fix I want is to order the chain strictly from the highest threshold down. That gives >=85, >=70, >=60, >=51, >=42, >=34, >=26, then the tier that sends 110, then >=12, and finally the ==6 exact-match branch for the bomb. With descending thresholds, the first match is always the tier the player has actually reached. I keep each branch body exactly as it is: the same setter, the same POWER_UNLOCK index, the same silver amount, the same 102-plus-index extra. Only their positions change, so the comment above the block about bonuses and extras still holds. I could restructure this into a table of level, index and bonus, but reordering fixes the reachability problem with the least risk to the amounts and setters. The new UnlockPower activity already maps 102 to 111 onto the same setters, so the extras stay consistent.

Some edge cases need care. Level 6 stays an equality check, so levels 7 to 11 still match nothing. The branch for 110 has to land between >=26 and >=12, and I need to confirm its threshold really falls in that range before placing it. Even in the correct order, the chain enters only one tier per call. A player whose top tier is already unlocked gets nothing from lower tiers they may have skipped. That behaviour is worth a separate look, but it is outside this reorder.

Nothing outside this method should need to change. The setter names and POWER_UNLOCK indices are unchanged. I still want to check that goToPowerUpScreen and the screen it opens handle each of the extras 102 to 111.

A test should drive the method at representative levels with all unlock flags cleared, and check which slot gets set, which extra is sent and how much silver is added. The levels to cover are 6, 11, 12, 26, 34, 42, 51, 60, 70, 85 and something above 85. In particular, 70 must yield index 9 and 111, 85 must yield index 2 and 104, and 30 must yield the level-26 power, not the plus. Another case should set the top tier as already unlocked and confirm that nothing else fires and no silver is added.